Several activities that only show one fragment full screen, such as MainActivity and MyIntegralActivity, each copy the same container setup. That setup should live in one shared place, so every such screen behaves the same and a fix only needs making once.

Right now MainActivity's onCreate calls setContentView with R.layout.activity_container. When savedInstanceState is null, it adds a new MeFragment into R.id.container. MyIntegralActivity does the same with MyInegralFragment. The savedInstanceState check matters: when the activity is recreated, the FragmentManager restores the fragment it already had. Adding another one would stack a duplicate on top. I want to keep that guard exactly as it is when I move it into BaseActivity as a protected helper that takes the Bundle and the fragment. I put it in the base class, not a separate utility, because both activities already extend BaseActivity and need getSupportFragmentManager.

MainActivity then no longer uses R, so that import goes. VersionUtils.judgeVersion and getQueryShareUrl still run after the fragment is hosted, as before. A test should check that a fresh start adds one fragment to the container and that a recreation still has only one, not two.